When the main screen is recreated after the system kills and restores it, the tab fragments are added a second time on top of the ones the fragment manager restores. Stacked copies pile up and waste work. After a restore the screen should keep exactly one fragment per tab, keep the selected tab, and keep each tab's arguments intact.

MainActivity probably builds its tab fragments in onCreate every time and adds them through getFragmentManager() without checking the saved state. On a restore the framework has already brought back the old fragments, so a second set lands beside them. SellerListActivity has the same flaw, and I am fixing it there by first looking the fragment up with findFragmentById and only creating and adding one when nothing comes back. For the tabs I should reuse the restored instances in the same way, probably by tag, instead of skipping creation outright, because the activity's own fields that point to each tab still have to be filled in. The JD tab's arguments, such as isPdd, must come through the restore unchanged.

The test agrees to the prompt, selects the JD tab, and recreates the activity. It then checks that selecting the Mine tab still gives a MineFragment, that the JD fragment's isPdd argument is still 2, and that the fragment manager holds three fragments. That count is only right if no duplicates were added, since by that point the Mine and JD tabs have both been visited.